The search menu item tints its close and search icons using hard-coded numeric drawable IDs. These values shift whenever resources are regenerated, so the icons can become wrong or crash. The icons should resolve by resource name so they keep working across builds.

In SearchMenuItem, the method that colors the close button and applySearchIconColor both load their drawable from a raw integer, 2131231335 for the close button and 2131231221 for the search button. They then tint it with DrawableUtils.tint. Those integers are only meaningful for one particular generated R table. Any added or removed resource can renumber them, so the SearchView could show an unrelated image, or getDrawable could fail. The fix is to reference R.drawable.ic_close_white_24dp and R.drawable.ic_action_search directly, so the compiler binds the real IDs and a missing resource becomes a build error. The findViewById null checks and the tinting stay as they are.

The same pattern appears in ToolBarManager, ActionPanel, CarouselViewPagerAdapter and CountryAdapter, so I am replacing those literals with named R.drawable references in the same pass. Other files probably need the same sweep. A test should inflate the SearchView, apply each color, and check that the close and search buttons hold a non-null drawable.